The post-publishing screen is hard to read and maintain because it refers to several libraries through short, meaningless names. The Gson element type, the permission request and its granted callback, the photo-album theme builder and the album options all appear as single letters or names like `b_2`, `d_2` and `a(...)`. Nobody can tell what `this.a(false)` configures without digging into the library. I want this screen to use the libraries' descriptive public names and the current colour and keyboard helpers. Behaviour must not change: same colours, same 20-photo limit, same permissions, same response handling.

Today `PostActivity` builds its photo-picker theme through `d_2.a_2()` and the setters `d`, `e` and `f`, then installs it with `d_2.a(...)`. It requests storage and camera permissions through `g.a(...)` with a `b_2` callback whose only method is `a()`. It configures `PhotoAlbum` with `a(false)`, `a(20 - count)`, `b(false)` and `a()`. Its publish callback is typed `JsonObjectInfo<l>`, where `l` comes from the import `a.g.a.l`. None of these names say what they do. The inline comments are the only guide: title background, title text colour, count text colour, and the number of photos.

The cause is the same in every case. The screen is written against cryptic aliases of Gson, the permission library and the photo-album library instead of their descriptive APIs. Related screens have the same problem. `MainActivity`, `DataLoader` and `MaintenanceQueryActivity` use `o`, `l`, `f_2` and single-letter Rx calls. So this is a sweep across files, not a one-off.

I am going to map each alias to its readable counterpart and leave every argument where it is. `l` becomes `JsonElement`. The permission entry point becomes `PermissionRequest.of`, started with `start` and an `OnGranted` callback that implements `onGranted`. The theme builder becomes `ThemeData.Builder()` with `setTitleBarColor`, `setTitleTextColor` and `setCountTextColor`, finished by `build()` and installed by `ThemeData.init`. The album calls become `setShowCamera(false)`, `setLimitCount(20 - count)`, `setShowOriginal(false)` and `getAlbumIntent()`.

The alternative would be a wrapper layer inside the project that gives the aliases nicer names. That only hides the problem and adds indirection. The libraries already expose these names, and the other screens are moving to them too, so calling them directly is simpler.

Two helpers also change shape. `getColorCompat(this, R.color.x)` becomes the extension call `this.getColorCompat(R.color.x)`. `KeyboardUtils.showKeyboard(input_title)` becomes a top-level `showKeyboard(input_title)` imported from `app.ui.keyboard`. I still need to confirm that both helpers exist in that form, so I am not left calling a removed symbol.

The main risk is the overloaded `a` on `PhotoAlbum`. The first `a(false)` and the `a(20 - count)` take different argument types. The `b(false)` is a separate flag. If I swap the camera flag and the original-image flag, the picker still compiles but behaves differently. I will check each mapping against the library's declarations rather than guess from position.

Apart from these renames, the surrounding logic keeps its current form. Both pickers still refuse once the image count reaches the limit and show the "您最多可上传20张照片" toast. The camera path still asks for CAMERA in addition to the two storage permissions. The `requestAlbum` result code is unchanged.

In the publish callback, the data is never inspected beyond `Http.isSuccess(info)` and `info!!.msg`. Using the general `JsonElement` type should therefore deserialize whatever the server returns, as `l` does now. I should confirm that `JsonObjectInfo` places no bound on its type parameter.

Other files need the same treatment. `MainActivity` moves to `JsonObject`, `entrySet`, `isJsonObject`, `Gson.fromJson` and the named Rx schedulers, and its permission call moves to `PermissionRequest.of`. `DataLoader` and `MaintenanceQueryActivity` move to the same Gson, permission and `Subscriber` names. Every remaining import of the `a.g.a` and `com.branerio.permission` aliases probably has to go at once, or the build breaks.

A test should pin down three things. The album intent carries a limit of `20 - count` with camera and original-image options off. Tapping the album or camera button only launches after the permission callback fires. A publish response with any JSON payload reaches `onSuccess` and follows the `isSuccess` branch as before. A quick visual check of the picker's title bar and count colours would confirm that the theme setters are mapped correctly.